If the user presses Back on the splash screen during its two-second wait, the main search screen still opens once the wait ends, even though the user has already left the app. The same late open can happen when a splash is replaced on rotation, which opens the main screen twice. A splash that is gone before its wait finishes should open nothing, so the main screen opens once, and never after the user has left.

Splash runs a wait in the background. When the wait ends it calls startActivity with the SearchView_Main intent and then finish(). The callback never checks whether the activity still exists. So a splash that was finished with Back, or destroyed on rotation and replaced by a new instance, still fires its intent. The result is a stray SearchView_Main, or a second one. The simplest fix is to return early when isDestroyed() is true, before startActivity. I prefer that to cancelling the pending work in onDestroy, because I am not sure every path that schedules the wait can be cancelled cleanly. A check at the point of use covers both Back and rotation.

To test this in JobsTest, I set up a splash first, finish it, and run it through pause, stop and destroy. Then I launch the normal splash. The left splash's wait started earlier, so it ends before the other one's. After following the real launch to SearchView_Main, I assert that nextStarted() returns null, which means no extra start was queued. This probably needs a nextStarted helper in AppRunner.